The meal planner reminder job test does not act the way a user does. It takes the reminder view model from the dependency container, calls its load method and invokes the toggle callback directly. No screen is opened and nothing is tapped, so the test would still pass if the account's reminders row were missing, mislabelled or never drawn. The test should instead launch the app, reach the reminders screen through the navigation drawer and account, and tap the switch off and back on. After each tap it should check both the server's stored setting and the visible check mark.

Today `optOutAndBackIn` starts the backend and signs in. It then pulls a `MealPlannerReminderViewModel` from Koin's `GlobalContext`, calls `loadItems()`, and polls `items.value` for a single `ToggleItem2` using a local `waitFor` that idles the main looper up to 50 times. It flips the toggle by invoking `onToggle`. To check persistence it gets a second view model and expects it to load the new value. None of this goes through a view. The test covers the view model and repository but not the row, its label or its check mark, and it never confirms what the server stored except indirectly through a reload.

The other job tests are moving to a shared `UserDriver` that launches the app, finds views by text or content description, taps, scrolls and waits. The home and weekly-menu tests have already dropped their fragment and view-model access, and I want this one to match. I also want it to use the same `tearDown` that resets the driver before stopping the program. The local looper-polling helper and the Koin, `Looper` and `shadowOf` imports become unnecessary.

The path is to launch, wait for "Edit meals" so the home is up, open the drawer, draw frames, tap "Back", and tap "Message reminders". The "Back" entry is probably the account entry's description in this drawer, and that needs a check against the app before I rely on it. Finding the switch is the tricky part, because "Message reminders" is also the screen's title. I look for clickable views whose parent is a `RecyclerView` and that have a direct child `TextView` reading "Message reminders", and I take the last one, which is the row below the title. The on state is an `ImageView` child of that row with a non-null drawable. I could look for a `CompoundButton` or read the item's checked flag instead, but the check mark is what a user actually sees. After each toggle the row is drawn again, so I look it up fresh before every tap and never keep a stale view.

The server is the source of truth for persistence. I read `BackendServer.state()`, take the first entry of "users" and read `meal_planner_message_enabled`. This replaces the second-view-model trick and tests directly that the tap reached the backend.

The test should establish that the check mark shows when the screen opens. After the first tap it should see the server flag go false and the check mark disappear. After the second tap the flag should go true and the mark return. Waits return null until the condition holds, so the assertions compare against `false` or `true` explicitly. That way a timeout fails the test instead of passing by default. When no row is found, the error should list the texts on screen so a broken route is easy to diagnose.